The HTTP network class builds its endpoint addresses from two version-prefix fields named TAG4 and TAG3. It combines them with the platform base URL into fields named URL and URL3. The "TAG" names say nothing about what the values are, which is API version path segments, and "URL3" reads like a third URL rather than the v3 API root. Rename these fields so a reader can tell at a glance which API version each endpoint targets. No request address may change; this is a readability cleanup only.

Right now the class declares two private strings, TAG4 holding "v4/" and TAG3 holding "v3/". Each is appended to RITAIPWRDPlatform.getInstance().URL to form URL and URL3. Dozens of endpoint fields are then built from one of those two roots. The v4 endpoints include the guest login, player_login, get_info, loginThird and bind. The v3 endpoints include recharge, invites, avatars, role lookups, the AU registration calls, gifts, sourceInfo and checkWalletEntrance. Other endpoints use the bare platform URL, BigRURL, or the socket URL.

The problem is naming, not behaviour. "TAG" suggests a log tag, which is a common Android convention, so TAG3 and TAG4 are misleading. URL3 sits next to URL, and together they look like the third of a numbered series instead of the v3 API root. When I add or audit an endpoint, I have to trace back to these declarations to learn which version it hits.

I'll rename TAG4 to API_V4 and TAG3 to API_V3, which makes their role as version segments explicit. URL3 becomes URL_V3, and every v3 endpoint initializer gets updated to use it. I'm leaving the v4 root named URL for now. Renaming it would touch every v4 endpoint and any method that might read URL directly. Keeping it avoids a larger change, even though URL_V4 would be more symmetric. One option is inlining "v3/" and "v4/" at each use. I'm rejecting that because it would scatter the version strings and make a future version bump harder.

Field initializers run in declaration order, so each rename has to land in place. API_V4 and API_V3 are still declared before URL and URL_V3, and those come before every endpoint that uses them. The concatenation operands and the string literals stay the same, so every resulting address is identical. That includes the quirks: getAccessToken and bigRgetOrders still append a path starting with "/" after a root that already ends in "/". I'm not touching those here because this change must not alter any request address.

The fields are private, so nothing outside the class can reference TAG3, TAG4 or URL3. I still need to check the rest of the class body, past the declaration block, for any method that reads URL3 or the TAG fields directly and update those references too. A leftover reference would fail to compile, so the build itself will catch any I miss.

A test, if I write one, should pin down that the computed endpoint strings are unchanged. For a given platform base URL, URL should end in "v4/", URL_V3 should end in "v3/", and a sample of endpoints should produce the exact same strings as before. Good samples are recover, getPlayers, getAccessToken and buy. Because the fields are private, this probably needs reflection, or a check against logged request addresses.